Several things in the video side of the app misbehave. Toggling the folder tab between grid and list only stores the choice: the folder cards look the same. While the folder tab reloads, the video tab can show some videos twice, because both tabs fill the same list. Rotating the player restarts it. A folder's video sheet has no way to add a video to the favourites. The WhatsApp received list keeps statuses the viewer has already deleted. Each of these should behave as a user expects, and the tests should prove it.

The folder tab's view-type button already writes "gridVideo" or "listVideo" under viewTypeVideo, but AlbumAdapter always inflates item_video_folder for the activity case, so the stored choice has no visible effect. I'll have onCreateViewHolder read the preference and inflate a grid card layout for "gridVideo" and the existing row layout otherwise. In the test, the first folder child's root LinearLayout is vertical before the click and horizontal after it. I wait briefly after the click because the holders have to be recreated before the orientation changes. Whether the click handler forces the recyclerview to recreate its holders still needs a look. The test runs on a tall h1200dp screen so all three folders are laid out, which is why the refresh assertion now expects Zoo, Trip and Holiday.

The duplicated videos come from FolderFragment.loadVideos. It clears AppPaths.mediaItems and refills it from the media store, but the video tab also works from that list. If the video tab adds its own items in between, or reads while the fill is running, entries end up doubled or lost. The cleaner fix is to stop sharing: FileUtils.loadMediaItems gets an overload that fills a caller-supplied list, and loadVideos builds a fresh ArrayList and assigns it to AppPaths.videos. The old signature keeps delegating to AppPaths.mediaItems for other callers. I could instead lock around the shared list, but that keeps two tabs coupled through one mutable global. The new test puts a single item into mediaItems, pauses and resumes a second MainActivity, then checks that the video list holds 4 items and that mediaItems still has exactly 1. That shows the folder tab no longer touches it.

For the player, the test keeps an ActivityController instead of Launcher.follow. It switches qualifiers to landscape, calls configurationChange, and asserts the same ActivityPlayer instance survives. Probably the manifest entry needs configChanges for orientation and screen size so playback isn't torn down on rotation. That is another file I have to change alongside.

Favourites could only be seeded straight into preferences before. VideoItemActivity.showOptions now wires tvFavourite to store the video's path under FavouriteItems.STORE with the value 3, the same value the old test seeded for the video, then shows the "added" toast and dismisses the sheet. I make position and sheet final for the anonymous listener. The favourites test now adds beach through that sheet and checks the toast, rather than writing the preference directly, so the real path is exercised.

In WhatsappStatusActivity.onResume, only the saved list was refreshed. I'll walk statusItems backwards, drop any whose file no longer exists, and notify the received adapter. The WhatsappStatusTest then pauses and resumes the activity after the viewer deletes a status and expects one remaining item.

Launcher also needs attention. It handed the same Intent object to the next activity, so extras could be shared by reference in a way a real device never allows. Parcelling a copy before building each activity makes the tests more honest, and it could expose code that relies on mutating a received extra. The new imports in this test (Robolectric, ActivityController, Config, MediaItem, AppPaths) support the controllers and qualifiers above.